The UI tests share helper code by copying it or by reaching into each other. ShopornotTest keeps its own member, tap, menuItem and shows helpers, and it calls ProfileTest.select and ProfileTest.positive as if ProfileTest were a helper library. CreditsTest and MainScreenTest carry similar copies of their own. A fix to one copy does not reach the others, and one test class depends on another. Every test class should draw these common steps from the shared Screens helper class, and each test should behave exactly as it does now.

ShopornotTest currently defines several static helpers of its own. member creates a user with one picture and a unique e-mail built from the nickname and System.nanoTime(), with password "secret12". tap dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper for one second. menuItem looks an id up in the toolbar menu. shows walks the view tree for a TextView that is shown and contains the text. For opening a menu entry and for confirming a dialog, it calls ProfileTest.select and ProfileTest.positive. So the Shop-or-not tests depend on another test class, and generic screen steps are scattered across the test files.

The underlying problem is that there is no single home for the steps a member takes on a screen. Screens already holds shared things, such as add, logIn, fragment lookup and texts, but so far only for creating members and reading screens. CreditsTest has its own shown for fragments. MainScreenTest has its own dialog and started. These drift apart over time.

I will widen Screens so it covers taps as well. member moves there with its behaviour unchanged, and its doc notes that Shop-or-not needs the picture. positive moves there, built on a dialog helper that waits until the AlertDialog exists. shown, which waits for a fragment's view, also moves there. ShopornotTest then imports Screens statically, drops its copies and the imports they needed, and calls select, positive, tap, menuItem and shows without a class prefix. I prefer this to moving everything into ProfileTest or TestBackend. ProfileTest is a test class and should not be a library. TestBackend is about the backend stub, not about views. Helpers that only matter for Shop-or-not, such as cardOf, card, reject and undoDialog, stay in ShopornotTest.

A static import of Screens.* can clash with names a test already defines. MainScreenTest keeps a private shown(WebActivity, Class<?>) that returns null when nothing is there, while the Screens version waits and throws. The local method will shadow the imported one there, so I have to make sure each class calls the variant it means. The helpers must also keep their timing. tap still idles the looper for a second, and shows still requires isShown, so the waitFor loops that rely on them behave the same. There is also the @Before that cancels all Croutons. Croutons queue up in one static manager, where an endless one from an earlier test would hold back the next. Before I take that method out of ShopornotTest, I need to check that the clearing still happens for these tests somewhere, for example in shared setup.

Beyond ShopornotTest, ProfileTest loses the helpers it was exporting. CreditsTest and MainScreenTest drop their duplicates and their unused imports, and MainScreenTest calls TestBackend.started where it had its own started. Class docs can name the job ranges each test covers, such as jobs 21–25 for this class. Every other caller of ProfileTest.select, ProfileTest.positive or ShopornotTest.member still needs a look, so that nothing points at a helper that has moved.

This is a refactoring of test code, so the check is that the suite behaves as before. The Shop-or-not tests should still accept a card through the info menu, boost through the menu with the balance dropping to 5, and confirm the boosting dialog after five rejections. The credits and main-screen tests should pass unchanged. If a name clash or a changed wait shows up as a new failure or a timeout, the move is wrong and should not be papered over.